The filter panel binding class locates its button, five selection views and included header through a helper imported as Y1.a_2, whose method a is an unclear, opaque name. Readers cannot tell what that call does without digging into it, and it differs from the standard view-binding lookup used elsewhere in Android code. The binding should locate child views through the standard AndroidX view-binding lookup, keeping the same ids, check order and missing-view behaviour.

Today the bind routine assigns each hard-coded id to id in turn and calls a_2.a(rootView, id) for the button, optionFive, optionFour, optionOne, optionThree, optionTwo and the header. When any result is null it breaks out of the missingId block. The lookup has the signature of a "find child view by id" helper and is used that way, but its name says nothing. ViewBindings.findChildViewById from androidx.viewbinding is the library call meant for this exact job in generated bindings. I'll swap the import and replace each call site. I won't wrap rootView.findViewById directly, because the library method is the expected idiom and keeps the per-view nulls. It is generic in its return type, so the typed assignments to MaterialButton and SelectionView still compile without casts, just as they do with the current helper.

The ids, their order and the null checks that break to missingId stay untouched, so a missing view still takes the same error path as before. The header id, 2131297301, is also used for the included header in the summary cards binding, and that file gets the same swap. The other binding classes that call the helper fully qualified need a separate look so that every call site ends up consistent. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that every field is non-null. It should also check that removing one id makes bind throw the usual missing-view error naming that id.